SettingSpineActivity's Finish handler still copies the chosen background through the old BackgroundCopier API, which is now being renamed and moved. The activity has to keep working with the renamed copy method and callback so that choosing a background still copies it and closes the screen.

Right now the Finish handler calls BackgroundCopier.copy with the picked backgroundPath, the name "background_image.jpg" and false for the asset flag. It then overrides onSuccess and onFailure on CopyCallback. The reworked BackgroundCopier, now in mobi.zalmelin.iwp.utils, exposes copyToBackgroundDir with the same parameter order, and its CopyCallback declares onSuccess(String) and onError(Exception). So this call site stops compiling until it matches. The arguments carry over unchanged, and only the method name and the failure override need renaming. The behaviour stays as the comment describes: onSuccess closes the screen, and on error the toast and log leave it open so Finish can be pressed again.

The new copier reports on the calling thread, so the callbacks run on the UI thread as before. The import of BackgroundCopier in this file probably also needs to move to the new package. I'd test that a successful copy writes to the files-directory target, and that a missing source file triggers onError and keeps the activity open.